The Fenre Dor event screen calls several widget methods through names that say nothing about what they do: e2, S1, M1 and s2. This makes it hard to see at a glance that the close button is being overridden, that the energy icon's visibility is being set, that the progress bar is scaled, or that a label's text is updated. Other screens have the same problem. These calls should use descriptive names in line with the rest of the widget API, such as setVisible and setText. Behaviour must stay exactly as it is now.

In this screen, the anonymous CloseButton subclass overrides e2. While isRevive is true, it opens an ExitChallengeDialog instead of closing. Otherwise it defers to super.e2(). The energy icon gets S1(FenreDorLogic.hasEnergy()), the fill image gets M1(FenreDorLogic.fillRatio()) after setOrigin(8), and updateProgress passes progressText() to energyLabel.s2. The same code already calls readable methods such as setOrigin, addAction and setTouchable. So the opaque names are the odd ones out, and from how they are used they act as click handling, visibility, horizontal scale and label text. I will use fireClick, setVisible, setScaleX and setText.

This is purely a naming change, so I am not touching any logic. The override is the one spot that needs care. Both the overriding method and the super call have to move to fireClick together. The declaration on CloseButton, or wherever it lives, probably has to be renamed in the same step. The @Override annotation helps here. If the base method were renamed and this override were not, compilation would fail. Without it, the revive confirmation would silently stop working. The same renames show up in the shop, debug, day-task and other screens, so I will apply them consistently there. I still need to check the declarations, plus any remaining callers of the old names, before dropping them.

A test should pin down the existing behaviour under the new names. While isRevive is true, clicking close opens the exit-challenge dialog. When it is false, the screen closes normally. The energy icon is visible exactly when hasEnergy() returns true. The fill image's scaleX equals fillRatio() when built. After updateProgress, energyLabel shows progressText(), and a clamped scale action is queued on the fill image.